After the action bar has shown the profile state, its right button stays hidden. This holds even when a later setup calls for the right icon container to be visible. The right button should appear whenever its container is shown again, so other screens don't lose their right action.

setProfileState sets rightButton to GONE directly. The comment there says setButtonsVisibility only toggles containerRightIcon, and that this GONE stays in place across later init calls unless something else resets it. So when the bar moves from the profile state to a state that wants the right icon, setButtonsVisibility makes containerRightIcon VISIBLE, but the image view inside it stays GONE. The user sees an empty slot.

The fix goes in the else branch of setButtonsVisibility. When the container is made VISIBLE, rightButton becomes VISIBLE too. I keep the GONE branch as it is. Hiding the container already hides the button, and not touching rightButton there keeps the profile state's choice. I could also undo the GONE in every other state setter, but that spreads the same fix across many places, and one branch covers it. I'll update the comment in setProfileState to match. A test should go from the profile state to a state with the right icon and check that rightButton is VISIBLE. It should also check that the profile state still shows no right button.